On the level task screen, the task that counts friends ("hyzy15gbnexcy") does not have a test that checks its progress text. The response already carries complete_num and target_num. The row's status should read like "好友数 已完成6 还需9", so the user can see how many friends they have and how many they still need.

The task list on TaskActivity binds each task from the server response. The friend task comes back with has_complete false, complete_num 6 and target_num 15. The row should show the count reached and the count left, which is target minus complete, in the tv_status view. I only change the test file. So either the adapter already builds this string, or the adapter or layout needs a look, to confirm that tv_status exists and is filled for this task_name. I am not assuming either. The test pins the behaviour down either way.

I add a Robolectric test that follows the existing pattern. It opens the screen with the canned JSON through open(), then waits with Screens.waitUntil for position 0 to bind, because binding may run asynchronously. After that it reads tv_status and asserts the exact text "好友数 已完成6 还需9". The numbers 6 and 15 are chosen so that the remaining count, 9, is not equal to either input, which catches a mistake that shows target_num or complete_num in place of the difference. I need to import TextView and R. The assertion is on the whole string, including the spacing, on purpose.